The launcher screen and the photo detail screen need view models that the app can supply at runtime. The launcher should share the photo of the day, and the detail screen needs photo details, likes, login state and wallpaper setting. Without these view models, neither screen can run.

The Koin viewModelModule already wires the auto-wallpaper, donation, login, me, uploader, video and pay view models, but not the ones for MainActivity and the photo detail screen. MainActivity obtains MainViewModel through Koin's viewModel() delegate. Without a definition in this module, that lookup probably fails when the activity starts. MainViewModel takes only a PhotoRepository, so it is declared with one get(). PhotoDetailViewModel takes a PhotoRepository, a LoginRepository and a WallpaperManager, so it needs three get() calls, and they resolve by type in that order.

I register both in the existing module next to the others and import their packages. I don't add a separate module, which keeps all view-model wiring in one place. What still needs checking is whether another module already provides WallpaperManager and the repositories. If nothing does, Koin will fail at creation. A Koin checkModules-style test over the combined modules should catch a missing binding.